Several data binding classes, including the home shop binding, call their base class and the data binding component through short single-letter names: e_2, i, n, f, k, p, c, d and a root field e. They also import TextBindingAdapter from different packages. These names are unclear, do not line up with the usual data binding API, and make the classes hard to read or check. The bindings should use the standard descriptive data binding names and one shared TextBindingAdapter from app.text. What each binding does at runtime must stay exactly the same.

Today HomeShopBinding takes an androidx.databinding.e_2 as its binding component and maps its views through ViewDataBinding.i with a size of 4 and sViewsWithIds. It schedules work with n(), reports pending work from f(), sends field changes to k(), and registers observables with p(). Setters notify with c(), and d() does the binding pass, reading the context from a field called e. The logic in these methods is sound. The constructor sets mDirtyFlags to 0x8 so the first pass applies everything. The setters set bits 0x4 and 0x2. executeBindings masks with 0xa for colors and 0xc for strings. The problem is the names, which are unclear, and TextBindingAdapter comes in from textadapter here but from adapters in other bindings.

I am going to rename each call site to its descriptive data binding counterpart. e_2 becomes DataBindingComponent and i becomes mapBindings. n becomes requestRebind and f becomes hasPendingBindings. k becomes onFieldChange, p becomes updateRegistration, c becomes notifyPropertyChanged, d becomes executeBindings, and e becomes mRoot. I am not adding local wrappers or aliases that keep the short names alive. That would leave two ways of saying the same thing, and the overrides would still need annotating against names nobody can read. A plain rename keeps each override tied to the method it really overrides, so @Override lets the compiler catch any mismatch.

The details I must not disturb are the order inside each setter and the numeric arguments. updateRegistration has to run before the field is assigned, so the observer moves to the new object. The dirty bit is set under the lock. notifyPropertyChanged gets 5 for strings and 1 for colors. The slot indices passed to updateRegistration stay as they are: 2 for strings and 1 for colors. The mapBindings size of 4 still has to cover indices 0 to 3. The dirty-flag masks in executeBindings keep their values, and null colors or strings still fall back to 0 or null. Switching e.getContext() to mRoot.getContext() has to give the same root view's context, so the colors and strings resolve exactly as before.

The same rename has to land in UserVerificationBinding2, ReservationOrderBindingImpl and ReservationOrderDetailBindingImpl, and probably in other generated-style bindings too. ReservationOrderDetailBindingImpl imports the component type directly, so its import line changes along with the constructor parameters. Every TextBindingAdapter import, whether from textadapter or adapters, must point at app.text. I still need to confirm that app.text.TextBindingAdapter exists and exposes every static adapter these classes call. I also need to check that the superclasses (ButtonStringsBinding2, LocalizableStringsFormBinding, ButtonTextsBinding, ToolbarBinding2) accept a DataBindingComponent in their constructors. If any binding still refers to the old names, the build should fail there, and that is how I will find the stragglers.

Some of these classes also declare setDrawables, onChangeDrawables and similar members. I will leave their bodies alone, because this is purely a naming change and folding in behaviour changes would make it harder to review.

A test should build HomeShopBinding on a small inflated layout. It should check that hasPendingBindings is true straight after construction. After executeBindings, the shopTitle text should come from the strings "shop_title" entry and the colors should come from colorPrimary, windowBackground and textColorSecondary. Setting new strings or colors should make hasPendingBindings true again, and the next pass should pick up the new values. A null strings object should leave the texts null. Matching checks on the other bindings would confirm that the rename kept their behaviour too.